The method that returns how many days a travel has is named getChildCodeById. That name suggests a code or identifier, not a count, so anyone reading the export screen or the export service is misled. It should be renamed so the name says it returns a day count, with every caller updated to match. Separately, the export screen cancels its completion notification with a bare 1000 that has to stay in step with the export service's own notification id by hand. Both places should share one definition of that id, so a future change cannot leave them out of sync.

TravelManager's getChildCodeById runs "SELECT MAX(day) FROM points WHERE travel_id = ?" and returns the first count. Its doc comment already calls it the travel's number of days. ExportActivity calls it in four places. These are the initial selected-day tally, the export button's check for any selected day, the countdown that builds the day list (position p reads as day count minus p), and the apply handler in the day dialog. ExportService calls it once to turn the selection string into day numbers, and CoreTest asserts it returns 3 for three days of points. The behaviour is correct. The trouble is only the name, which reads like "code" where "count" is meant.

I'll rename the method to getChildCountById and update every caller, with no change to the query. I considered keeping the old name as a deprecated alias, but every caller I know of is in the app or its tests, so a clean rename is simpler. I'll still search the whole project to be sure no other callers remain.

The notification problem is similar. ExportService holds NOTIFICATION_ID = 1000 as private, and ExportActivity's two close handlers call notificationManager.cancel(1000) when the last progress value is null, meaning completion was already shown. I'll widen the constant to package-private, since both classes probably share a package, and cancel with ExportService.NOTIFICATION_ID. I'll update the comment about the id 1000 so it refers to the export notification rather than a number. Making the constant public would expose more than is needed. Keeping a second copy in the activity would bring back the same drift risk.

Nothing behaves differently afterwards. The value stays 1000, the for loops still run from 0 to one below the count, and the countdown still runs from the count down to 1. CoreTest only needs the new method name, and its assertion of 3 for days 3 down to 1 still pins the MAX(day) meaning. A test that checks the activity cancels the same id the service posts under would be useful but is optional.